In the table model class, the private list of row objects is called `rowIndex`. Several methods also take an `int rowIndex` parameter, so the two names collide. Inside `setValueAt` and `isCellEditable` the list can only be reached as `this.rowIndex`, which is easy to misread as the index and easy to break. The field should get a clear name that cannot be mistaken for an index and that matches the existing Portuguese naming of `colunas`. The model must behave exactly as it does now.

The model keeps two parallel structures. One is the `DefaultTableModel` data vector, which holds each row's `celulas`. The other is a private `Vector<Row>` named `rowIndex`, which holds the `Row` objects themselves. Every mutator updates both: `addRow` in its several overloads, `removeRow` by index and by `Row`, and `clearRows`. Lookups such as `getRow`, `getCellAt`, `getRowIndex` and the column shifting in the column-removal loop read only the `Row` vector.

The trouble is the field's name. `rowIndex` is the name Swing uses for the row-number parameter in `setValueAt` and `isCellEditable`, and this class uses it that way too. In those two methods the parameter shadows the field, so the code reads `this.rowIndex.get(rowIndex)`. Here the same word means a list and an integer in one expression. `setValueAt` also passes the bare `rowIndex` to the external filter, where it is the integer. That line is correct, but the reader has to stop and work out which `rowIndex` is meant. `executeExternalFilters` also takes an `int rowIndex` parameter. Anyone who edits these methods later can drop the `this.` or add one without noticing.

I am renaming the field to `linhas`. It is the plain-language counterpart of the existing `colunas` field and of the `Row` variables already named `l` and `lin` in these methods. Once the field has its own name, the `this.` qualifier in `setValueAt` and `isCellEditable` is no longer needed, so I drop it. Every use of `rowIndex` left in those methods then means the integer parameter. I considered renaming the parameters instead, but they come from the `DefaultTableModel` overrides and match the names the Swing API uses. Renaming the one private field is smaller and leaves the public signatures as they are.

This is a rename, so the order of operations in each method must stay exactly as it is. Every place that indexes into, inserts into, removes from or clears the `Row` vector has to point at `linhas`. The places that use the integer parameter must keep it. The one spot to watch is the external filter call in `setValueAt`, which must still receive the integer row. A reference to the field that I miss inside a method with an `int rowIndex` parameter would not compile, because `.get` on an int fails. So the compiler catches omissions in exactly the methods where shadowing happens. In the other methods, only the field could have been meant.

The field is private, so nothing outside this class can reference it. No callers or subclasses need to change. I still want to search the class for any remaining mention of the old field name, for example in comments.

A test should confirm that nothing changed in behaviour. Add rows at the end and at a position, then check that `getRow` and `getRowIndex` agree with the insertion order. Call `setValueAt` and read the value back through `getCellAt`, and check that `isCellEditable` reflects the cell's editable flag. Remove rows by index and by `Row`, then remove a column, and check that the remaining rows keep their cells aligned with the data vector.